In the move-order Retrofit interface, two methods name a parameter `moveOuntFloorId`, which is a misspelling of "moveOutFloorId" and sits next to the correctly spelled `moveInFloorId`. Clean up the typo so the code reads consistently, without changing any request sent to the server.

Two methods in MoveOrderApi take a `String moveOuntFloorId` parameter annotated with `@Field("moveOutFlooId")`, right before `@Field("moveInFlooId") String moveInFloorId`'s sibling pattern. The parameter name is just a Java identifier; Retrofit builds the form body from the `@Field` value, so the misspelling only hurts readability and autocomplete. I rename the parameter to `moveOutFloorId` in both methods and nothing else.

The tempting extra fix is the annotation strings themselves, since "moveOutFlooId" and "moveInFlooId" also look misspelled. I leave those alone: they are the form keys the backend reads, and changing them would probably break the requests unless the server side changes too. Callers pass arguments positionally, so renaming a parameter needs no call-site edits. There is no behavior to test beyond confirming the build compiles and the encoded form fields still use the same keys.